The week-picker dialog still reaches the application instance through the unclear accessor `FitnessApplication.a()`, and it takes its dp-to-pixel conversion from the device utilities. Other dialogs and the network header code are being moved to clearer helper names. This dialog should follow the same names so the codebase stays consistent and the old accessor can go away. The picker's look and behaviour should stay exactly as they are.

Today `WeeksPicker` builds its list from the `R.array.week` string array, which it fetches through `FitnessApplication.a()`. It sets the selected position after `setData`, and it sizes the indicator and the item spacing with `DeviceUtils.dpToPx(1)` and `DeviceUtils.dpToPx(50)`. The accessor name `a()` is unclear, and dp conversion is a resource concern rather than a device one. The sibling dialogs `DaysPicker` and `TimePickFragment`, as well as `HeaderInterceptor`, are moving to `ResourceUtils.dpToPx` and `FitnessApplication.getInstance()`. If this class is left behind, it will break once the old names are dropped.

I am doing a straight rename of the call sites, not keeping thin wrappers, so that there is one name for each concept. Nothing else here should change. The selection index is still applied after `setData`, the wheel is still not cyclic, and the dp values stay 1 and 50. This assumes `ResourceUtils.dpToPx` does the same conversion as the old helper, which I still need to check. I should also search the project for any remaining `a()` or `DeviceUtils.dpToPx` callers. A test should confirm that the picker shows the localized week items and keeps the same indicator size, spacing and initial selection.